The avatar adapter for the gift seat picker, which shows one avatar row per seat and toggles selection on click, is written against opaque helpers. Its base class, its null checks and its avatar image loading all go through short unclear names instead of the real BaseQuickAdapter, Kotlin Intrinsics and Coil APIs. That makes the class hard to read and maintain, and it is out of step with the neighbouring gift adapters and dialogs now being moved to named APIs. It should do exactly what it does today, spelled out through the real library types.

UserAvatarAdapter currently extends a class called g6.j_2. It passes R.layout.room_item_user_avatar and the data list to super, and in convert it casts the item to GiftSeatBean. It null-checks holder and item through jm.k_2.f. It then builds an image request for the avatar URL by setting a raw field c on u2.g_2.a_2, calling e(avatarView) and handing a() to a loader taken from k2.a_2.a. The call shapes match what I know of BaseQuickAdapter, Intrinsics.checkNotNullParameter and Coil's ImageRequest.Builder: data, target, build, then ImageLoader.enqueue. So I can map each call one to one without changing behaviour.

I am following the pattern of the sibling changes. GiftListAdapter swaps the same k2/u2 chain for Coil.imageLoader and ImageRequest.Builder, and GiftSeatClickListener moves to kotlin.jvm.internal.Intrinsics. Keeping this adapter in the same style matters more than anything cleverer. One alternative would be a Coil Kotlin extension such as ImageView.load, but that is awkward to call from Java and would break the parallel with GiftListAdapter, so I am staying with the explicit builder. The rest of convert stays as it is: the 2dp padding that leaves room for the selection ring, the number view, and the click wiring. I am keeping the raw BaseQuickAdapter type for now, because convert takes Object and casts it; making it generic would change the method signature.

GiftSeatClickListener refers to this adapter as UserAvatarAdapter and reads holder state at click time. That should still work once the superclass is the real BaseQuickAdapter, but I should check that any getItemPosition or notify calls it makes resolve against the new base. A quick test should bind a GiftSeatBean with an avatar URL and confirm that a request is enqueued for iv_img with that URL, that the 2dp padding is applied, and that a click still flips isSelected.